The wet-player effect reports to diagnostics under a bare number, 67, repeated in three places. Nothing says what that number means, and if it ever changes, each copy has to be found by hand. The effect should identify itself to diagnostics by a readable, shared name.

Today `WetPlayer` calls `Diagnostics.skip` twice and `Diagnostics.mark` once, and each call passes the literal 67 as the slot id. There are three cases: not in a world or switched off, nobody dripping, and the success mark with the wet time and drip count. The number says nothing about which feature it belongs to. If one copy drifts, the skips and the mark would land in different slots without any error. I'm swapping each 67 for a named constant, `Diagnostics.WET_PLAYER`. Keeping the id in `Diagnostics` next to the other slot ids is better than a private constant in this class, because the diagnostics side is what has to keep ids unique.

The constant needs to exist in `Diagnostics` with the value 67 so that behaviour does not change. I still need to check whether `Diagnostics` already declares it or whether I have to add it. The messages, the reset logic and the `detail()` formatting all stay the same. There is nothing new to test beyond confirming the wet-player slot still reports under the same id as before.